The feed tag list screen is hard to read because several names don't say what they hold. The floor list passed into the floor-binding methods has an unclear name. The scroll listener calls its scroll-state argument a generic "arg1". The local that stores the first visible position is named as if it were a visible-item count. Anyone changing the comment paging or the back-to-top logic has to reverse-engineer what each value means. These names should describe their contents, with no change at all to how the screen behaves.

Right now `bindFloorPage` and `bindFloorMore` both take a `List<ForumFloor>` named `topjoors`, and it is unclear what that name means. In `bindFloorPage` the list goes to `getPreviewFloors` to build `newTop`. On page one it is forwarded to `bindFloorMore` when `remain` is positive. It is also part of the check that hides `moreText` when the list is non-null and `remain` is zero. In `bindFloorMore` the click handler compares its size against `feed.floorCount` to hide the button once every floor is shown. So the value is simply the floors for the feed. Calling it `floors` matches the `ForumFloor` element type and the "floor" vocabulary the surrounding comments already use.

The scroll listener has two naming problems. `onScrollStateChanged(AbsListView arg0, int arg1)` switches on `arg1` against `SCROLL_STATE_IDLE` and the other states, so that argument is the scroll state and I'll call it `scrollState`. Worse, the local `visibleItemCount` is assigned from `feedListView.getFirstVisiblePosition()` and multiplied by the top child's height to estimate the scrolled distance. That name is actively misleading, because `AbsListView.OnScrollListener.onScroll` has a parameter with that exact name meaning something different. A reader could easily think the estimate multiplies by the number of visible rows. The comment above it already says "first visible position", so `firstVisiblePosition` brings the name in line with both the value and the comment.

I'm limiting this to renames. I'm not touching the logic in these methods, even though it invites other cleanup: the duplicated `moreText.setText` calls, the repeated hide conditions, and the height-times-position estimate the comment itself calls approximate. Folding behaviour changes into a naming pass would make it harder to confirm that nothing moved. The thresholds of 4000 and 2000, the 500 ms guard against `lastScrollTime`, and the page-one versus later-page handling of `remain` all stay exactly as they are.

Java parameter and local names are not part of a method's signature. Renaming the parameters of `bindFloorPage` and `bindFloorMore` therefore needs no change at their call sites, and `onScrollStateChanged` still overrides the interface method. I do need to replace every use inside each method body, including the one inside the anonymous click listener in `bindFloorMore`. That use captures the parameter, which is already `final`, so capture keeps working. Missing one would just fail to compile rather than silently change behaviour, which makes this rename low-risk. I should also check that no field or other local in these scopes is already named `floors`, `scrollState` or `firstVisiblePosition`, so nothing gets shadowed. `floorList` is a field here, but it is a different name.

Sibling screens are probably getting the same treatment. In the feed detail screen, methods named for the wrong action become names for hiding a feed, hiding a user's posts and submitting likes. In the notification screen, reply parameters like `Currentid` and `Type` become `replyId` and `nickname`. Keeping this screen consistent with them is part of the point, so the comment and reply code uses the same vocabulary across screens.

Since nothing behavioural changes, the main check is that the project compiles and the screen acts as before. On page one, `moreText` should show the remaining-count text when `remain` is positive and be hidden when it is zero. Tapping it should load the next page and hide it once the list size equals `feed.floorCount`. When scrolling stops, the reply bar should still close, and the back-to-top label should still switch on the same distance estimate. Any test written against these methods should still pass without edits.